The generated binding classes for our layouts, such as the near-by hub item binding, extend and call data-binding library types with meaningless names like e_2 and c_2. They are hard to read and will not match the real androidx.databinding API. They should use the library's real public names, so the bindings read clearly and stay consistent across all layouts. Behaviour must not change.

Today NearByHubItemBinding extends e_2. Its three-argument inflate calls c_2.f() and then delegates with a null binding component. The four-argument inflate casts the result of e_2.u(layoutInflater, R.layout.near_by_hub_item, viewGroup, attachToParent, bindingComponent). These names are probably placeholders for ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The argument shapes fit those: a layout id, an optional parent, an attach flag and a component. So I plan a straight rename of the imports, the superclass and the two calls. The arguments, their order, the constructor parameter order and the cast all stay as they are. I will keep the getDefaultComponent() call even though its result is discarded, because the delegation with null is the behaviour callers already rely on. Removing it is a separate decision.

The same pattern appears in NewListFilterValueItemsBinding, VoucherItemBinding, AxisLandingFragmentBinding, ReferralSheetBinding and UpcomingBookingNewItemBinding. Some of these use fully qualified names and some have Javadoc that mentions c_2.f() by name, so those comments need updating too. Any binding still referring to e_2 or c_2 would fail to compile once the placeholders are gone, so I need a project-wide search. A test should inflate each binding, with and without a parent, and check that the returned object is the expected class with the same views in the same fields.